StageLoad keeps its per-stage loaders in a map typed as plain Object. Every caller of getLocalAsset has to cast the result, and update() and getProgress() cast each entry to SimpleAssetManager. Putting the wrong kind of value into the map fails only at run time. The local asset map should hold and return SimpleAssetManager directly, so the compiler catches such mistakes.

At present localAssets is an ObjectMap of String to Object, and getLocalAsset returns Object. The update() loop and getProgress() both cast each value to SimpleAssetManager. That only works because every entry happens to be a manager. If anything else gets stored there, the cast throws a ClassCastException while the stage is loading. I want the map typed as ObjectMap of String to SimpleAssetManager, with getLocalAsset returning SimpleAssetManager, so the casts go away.

globalAssets stays as Object, because those values are probably of mixed kinds. Code that puts values into localAssets, and callers of getLocalAsset that cast the result, still need a look. Narrowing the return type is source-compatible with callers that cast, but any code that stores non-manager values will no longer compile. The empty case in getProgress still returns 1 when the map is empty. A test should check that update() returns true only once every manager reports done, and that getProgress averages the managers' progress.